CubEngine's lifecycle methods are called start3 and stop3. The trailing "3" has no clear meaning and makes the API confusing to callers such as ApmEngine. They should be plain start and stop, with the same behaviour and the same arguments.

CubEngine exposes synchronized start3(Context, boolean) and stop3(). start3 returns early if the engine is already started. Otherwise it schedules flushTask using intervalSeconds, and stop3 returns early if the engine was never started. The suffix is unclear and fits nothing else in the class, which implements Cubable. The Javadoc on intervalSeconds also names start3. I'll rename the two methods to start and stop and fix that comment, leaving the bodies, the synchronized modifier and the guards as they are. I'm renaming rather than adding new methods alongside the old ones, because wrappers would keep the confusing names alive.

Every call site has to follow. In ApmEngine, start passes application and forceCub, and the stop path calls stop. Other callers probably exist and still need a search. If Cubable declares these methods, it needs updating too. A test should check that calling start twice schedules flushTask only once, and that calling stop before start does nothing.